The view models that read selections from spinners and date-range fields are cluttered with explicit casts. Examples are casting `getSelectedField().get()` to `SelectListItem` and `getFirstField().get()` to `String`. The casts add noise, and they hide the fact that these fields should already return a typed value. Callers should read the selected item or date string directly, with the element type checked at compile time. Behaviour must not change, including the existing null-selection prompts.

Today, `AddBusinessViewModel` casts the spinner value to `SelectListItem` in several places: in `getSelectedDbNames`, when it builds the "commerce1" query from `level1Spinner`, and in `isLevel1Missing` and `isLevel2Missing`. The same pattern appears in `AddGameInteroperabilityViewModel.getSelectedDb`, in both filter view models' `loadGameOptions`, and in `GamePlayerLoginRecordFilterViewModel`, which casts the date-range fields to `String`. These casts are needed only if the observable field hands back a raw or `Object` value. That points to the selection and range holders being untyped, or typed too loosely, at their declarations. I probably need to give those holders a generic parameter, or confirm they now expose `ObservableField<SelectListItem>` and `ObservableField<String>`. Then I remove the casts at every call site instead of leaving them as defensive clutter. I could keep the casts and only suppress warnings, but that keeps the weak typing and gains nothing.

Null behaviour stays the same. A cast of null is still null, so the checks like `get() == null` still run before `getName()`. `getSelectedDbNames` still relies on `isDbNotSelected` running first, and I update its comment, because "cast result" no longer describes anything. The level-1 query still depends on the earlier level-1 check. The main thing to verify is that everything compiles once the field types are declared. Any other site that stores a non-`SelectListItem` value into these fields needs a look. A test should confirm that the missing-selection checks still return true and show their prompts when nothing is selected. It should also check that a selected item's id flows into the query unchanged.